The scan screens resume the camera by calling a capture-fragment method named just `r()`. The name says nothing about what it does, and it is repeated across many activities. That makes the scan-toggle and resume code hard to read and hard to maintain. The call should clearly say it restarts the camera preview.

Today, whenever the scan toggle turns on or the screen resumes and `captureFragment` already exists, MaterialScanOutActivity calls `captureFragment.r()` and then makes `fl_my_container` visible. If the fragment is null, it falls back to the permission check, either `checkCameraPermission()` or the plain visibility branch. The behaviour is sensible, but `r()` is opaque. In context it is clearly meant to restart the preview, so I'm giving it the name `restartPreview()`. I'm not wrapping it in a helper inside each activity, because the clear name is enough.

This is a rename only. The call sites keep their order, their null checks, and the visibility change exactly as they are. The capture fragment class needs the method renamed, and that class probably lives outside these activities. Every caller has to switch in the same step or the build breaks: EmpScanMeterActivity, ScanMeterActivity, ScanStockInActivity, ScanOrderActivity2/3, ScanFahuoActivity, ScanSignActivity, ScanStockOutActivity, ManufactureActivity, ScanStockTransferActivity, and any other callers. To check it, a compile should find no remaining `r()` calls, and toggling the scan off and back on should still resume the preview.